When frames are rendered, the background must fill the output while keeping its aspect ratio, scaled uniformly about the center. The scale factor should come from a fractional ratio, not a truncated whole number, and the frame transform should be applied to the canvas through the plain, non-deprecated call.

The current code builds a Matrix in RenderingViewModel. It centers the frame and then picks a uniform scale. When the output aspect ratio w / h is wider than sizeW / sizeH, that scale is w / sizeW, otherwise h / sizeH. I want the width branch to divide as floating point by converting sizeW with toFloat(). If w and sizeW are whole numbers, the division truncates, and the frame would come out too small or at a scale of zero. Both branches of the if need to end up with the same float type so postScale still takes them. I also still need to check what types h and sizeH have, to confirm the height branch already divides fractionally. A test should render with sizes that do not divide evenly and confirm that the scale is fractional and the aspect ratio is kept.

For each frame index below frames.size, the canvas gets the matrix through the Kotlin property form, canvas.matrix = matrix. That form goes through Canvas's getMatrix/setMatrix pair, and the getter is deprecated. Calling setMatrix(matrix) directly has the same effect and avoids the deprecated accessor. Indices past the last frame still draw nothing, and the background is still decoded for every frame.